The size-choice dialog opener in the settings listeners is hard to read: it copies the activity field into a local, routes it through a redundant Context variable, and uses cryptic names like `it` and `sb`. The aim is a cleaner click handler that behaves exactly as it does now.

Right now `OtherChoiceDialogOpener.onClick` copies `this.activity` into a local, assigns it to a `Context` variable, and builds an `AlertDialog.Builder` called `sb` from that. It then sets single-choice items with `activity.transSizeIndex` pre-checked and a `TransSizeDialogListener`, adds a cancel button backed by `DialogClickListener(1)`, and shows the dialog. The indirection adds nothing: a `SettingActivity` is already a Context. So I pass the field straight to the builder, rename `sb` to `builder` and the parameter to `view`, drop the unused `android.content.Context` import, and remove the trailing blank line.

The order of builder calls and the arguments stay the same, so the checked index, the item labels and the cancel behaviour do not change. I am doing the same cleanup in `ChoiceDialogOpener` and `SettingLanguageSelectListener` so the listeners read alike. There, the raw 67108864 also becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should check that the dialog still opens with `transSizeIndex` pre-checked and that cancel still dismisses it.